The welcome screen stays blank when the fragment opens, and the tutorial-begin analytics event never fires. It should show the themed welcome page with its continue button and log the tutorial start once when the page appears, not again on recomposition.

Right now `onCreateView` hands `setContent` a lambda that only constructs `WelcomeContent(this@WelcomeFragment)` and then drops it. `WelcomeContent` is a `Function2` over a `Composer` and a changed-flags int, so nothing is ever composed. The constructor also needs a kind argument. Kind 1 is the outer entry point: it remembers a tracking job, starts it through `LaunchedEffect` keyed on `Unit`, and wraps kind 0 in `AppTheme`. Kind 0 builds the remembered click handler and calls `AppUiUtils.ThemedContainer`. I pick kind 1 and invoke it with `currentComposer` and flags 0, which needs that import. Calling kind 0 directly would skip the theme and the effect.

`WelcomeContent` also has to move onto the real runtime calls (`endReplaceGroup`, `EffectsKt.LaunchedEffect`). It needs `TutorialBeginTrackJob` and a `ThemedContainer` bridge in `AppUiUtils`. The tracker probably has to be injected before the effect runs, which still needs a look. A test should pin down that the container renders, that TUTORIAL_BEGIN logs once and not again on recomposition, and that the button's handler is reused.